The adapters reach the router through an unclear class, a_2, with terse methods i() and c(). That makes navigation code such as TransactionListAdapter's tap to the merchant detail page hard to read and maintain. The calls should use the router's real, readable API and keep the same routes, flags, transitions and extras.

In TransactionListAdapter, the click that opens the merchant detail page calls a_2.i().c("/datasanalysis/MerchantManagerDetail"). It then chains withFlags(-1), the push-left transition and the bundle holding sn. The names a_2, i() and c() say nothing. From the chained calls and the path string, they probably mean the ARouter instance getter and build(path). The fix is to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...), keeping every later builder call unchanged.

I could add a small local wrapper instead. But that is another layer to read, and other adapters and GuidePageFragment need the same rename. So I am using the ARouter API directly and changing every a_2 call site the same way, including the /transfer and /me routes. Once nothing imports d.a.a.a.e.a_2, whether to remove it still needs a look. A test should check that tapping a row still reaches /datasanalysis/MerchantManagerDetail with the same sn extra, flags and transition.